The LDAP lookup methods on the admin user service take vague parameters: a generic "config" string plus a "pattern", or "groups"/"users" strings. Callers cannot tell what to pass. The lookups should instead be addressed by tenant and domain, with a single user or group name for the per-entry detail calls, so the API matches how LDAP sources are actually identified.

BRAdminUserService currently declares getLdapUserList and getLdapGroupList taking (config, pattern). It declares getLdapGroupListForUser and getLdapUserListForGroup taking (config, groups, users). The names suggest an opaque configuration key and free-form filters. Both "for" methods accept groups and users even though each only needs the one entry being queried. That is confusing, and it invites callers to pass the wrong thing. I want each LDAP source identified by tenant and domain. The list methods then take just (tenant, domain). The detail methods take (tenant, domain, username) or (tenant, domain, groupname). Return types stay LdapUserContainer, LdapGroupContainer, LdapUserDetails and LdapGroupDetails.

All four methods keep String parameters, so existing call sites will still compile while passing the wrong meanings. Every implementation and caller therefore has to be reviewed by hand, not left to the compiler. Nothing else in this file changes, but the implementing class and whatever REST or client layer calls these methods probably need matching updates. Tests should check that a given tenant and domain resolve to the right LDAP source. They should also check that a user or group name returns the details for that entry only.